PayListView, along with the web view page client, creates a few views and dialogs by assigning them to local variables that are used only once and straight away. This is pure noise. Make these spots read more directly, with no change in behaviour, so the payment UI code is easier to scan.

In PayListView, the ALIPAY_ID case of the payment switch builds an AlipayView, stores it in a local, and on the next line passes it to activity.replaceRight. The fallback branch, taken when lastChargeListsResult is null or position is -1, does the same with a PayHelpView. The local is never read again, and the default case already passes new PayHelpView(activity) inline. So I'll inline both to match that existing style. The object creation and the replaceRight call happen in the same order as before, so behaviour doesn't change.

WebViewPageClient.onPageFinished has the same pattern with the waiting dialog. I'll pass WebViewActivity.getWaitingDialog(activity) straight into DialogView.cancelDialog, which makes the android.app.Dialog import unused, so it should go too. There is no logic to test beyond confirming it compiles. Selecting Alipay should still show AlipayView, and other cases should still fall back to PayHelpView.